Each of the three image tabs (popular, latest, favourites) fetches its wallpaper list through an inner background task named AttemptLogin, and its log lines say "AttamptLogin". Nothing about the task is a login: it only reads image data for the tab. The name misleads anyone reading the code or the logs. The task should carry a name that says it reads images, and the tests and log messages should use that name too.

In Tab1, Tab2 and FavTab, the inner AsyncTask subclass is called AttemptLogin. In each tab it is started from onCreateView with the arguments "name", "passwort", "". FavTab also starts it from setUserVisibleHint. Per the comments, those arguments are read but never sent, and the request body is a fixed params map. The task increments MainActivity.pending_process_counter in onPreExecute and decrements it in onPostExecute, where it hides pending_cover once the counter reaches zero. So the name suggests authentication when the class only fetches the image list. The misspelled log text "AttamptLogin" makes that worse. I'm renaming the class to ReadImages in all three fragments and updating every call site and the start/end log strings. The behaviour, the arguments and the counter handling stay exactly as they are. Cleaning up the unused arguments or the literal password is a separate change and is not part of this rename.

Because the class is public and the tests instantiate it as an inner class through fragment instances, the test file has to follow. The error-path test builds ReadImages on popular, latest and favourites with stubbed URLs and still expects two toasts and the "Unable to retrieve any data from server tab 2" message. The credits test calls onPostExecute directly on each tab's ReadImages and checks that the last credit entry is empty. Any remaining reference to AttemptLogin elsewhere in the project still needs a look, since it would now fail to compile.